This adapter handles the server's answer to a like/unlike tap in two places with the same verbose logic. Each place checks by hand whether the row's holder still shows the same product, then branches on the favorite flag to set the stored state and the red or gray heart. The duplication makes the two paths easy to drift apart, and this adapter reads differently from its sibling adapters. I want both callbacks tidied to one shared form. Behaviour must stay exactly the same: the stored flag, the icon on a still-bound row, and the bus event.

Both `onSuccess` callbacks in the favorite click handling do the same work. They read `holder.getAdapterPosition()` and build a `sameRow` flag. That flag is true only when the position is not `RecyclerView.NO_POSITION`, `productList` is non-null, the position is below `productList.size()`, and the item at that position is the very `productVoListBean` the request was made for. Each callback then has an if/else on `isFavoriteBean.isFavorite()`. Each branch sets the bean's favorite flag to true or false and, if `sameRow`, sets `new_like_red` or `new_like_gray`. After that, the posting of a `FavoriteEvent` with the product id and the server's value follows the same way in both.

Nothing is broken. The problem is two copies of a four-part condition and two mirrored branches that differ only in a boolean and a drawable. I'll move the bound-row check into a small private method on the adapter that takes the view holder and the bean and returns the same condition. Each callback then assigns the flag straight from the server value, and uses a single conditional to pick the drawable when the holder is still bound.

I'm deliberately not switching to the simpler `getAdapterPosition() == position` comparison that another adapter uses. A position captured at bind time can point at a different item after inserts or removals. Comparing object identity against the list entry at the current adapter position tells us whether this holder still displays this product. The order stays as it is: the model is updated first, regardless of binding, and the icon second. That way a recycled row that rebinds later still picks up the server's answer from the bean. The edge cases carry over unchanged: a detached holder reporting `NO_POSITION`, a null list, a list that shrank while the request was in flight, and a holder recycled onto another product. In all of these the bean and bus are updated but the icon is left alone. The related adapters are getting the same ternary tidy-up, so the pattern ends up consistent.

A test should pin down the following. With the holder still bound, a true response gives red and a false response gives gray, and the bean's flag matches. With the holder rebound to a different product, or reporting `NO_POSITION`, the icon is untouched but the bean is still updated. In every case a `FavoriteEvent` carrying the server's value is posted once.